The tree-node helper that searches a subtree for a selected node is named as if it answered a yes/no question about children. It actually returns the node itself or a selected descendant, or null. Its name should say what it really does, so callers aren't misled.

`hasChildSelected` in the icon tree holder does a depth-first search. If the node itself is selected it returns that node. Otherwise it recurses into `getChildren()` and returns the first non-null result, and if nothing in the subtree is selected it returns null. The name suggests a boolean about children only, which conflicts with both the return type and the doc comment. That comment already says the node itself is returned when selected. The view-binding code that chooses between `check_inactive` and the empty check reads the result as "a selected node or null", so a name like `findSelectedNode` matches that use.

I only rename. The logic stays as it is, including the recursion and the early return on a selected node. The method is public, so I need to check for other callers across the project. I believe the only uses are the binding call and the recursive self-call, and both get the new name. Since behaviour doesn't change, a simple test is enough: the method should return the node when it is selected, a selected grandchild when only that is selected, and null for a fully unselected subtree.